The "download finished, tap to install" notification is not ready for Android 12 (S) and later: there, a PendingIntent built without stating whether it is mutable is rejected. The notification also shows a test placeholder image as its small icon. It should post on every supported Android version and carry a proper small icon.

Today getChannelNotificationQ builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From Android S on, every PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creating it throws, so the install notification is probably never posted on those devices. Nothing fills in or changes this intent after it is created. The download-complete intent is fixed at creation time, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. That keeps the behaviour the method comment describes: one shared PendingIntent whose extras the newest intent overwrites. I extend the comment to explain the new flag.

I am also replacing the R.mipmap.test small icon with R.mipmap.klevin_notification_small_icon. That resource still needs to exist in the project's mipmap folders. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. A test should confirm the notification builds on an S+ device and that tapping it opens the latest intent's extras.